The login callbacks name their UpdateChecker field "callback", and in some places "session", and name their UserRequest "listener" or "callback". These names hide what the objects are and make the response-handling order hard to follow. The fields should be named for their roles, the same way in every callback.

In YASplashLoginCallback the UpdateChecker sits in a field called callback. onResponse passes the response to it with handleResponse, sets FLAG_DATA_LOADED in the splash's initFlags, and then reads isUpdated() into canEnterMain. A reader sees this.callback.handleResponse inside a ResponseCallback and may take callback for the class itself. The ordering comment then reads oddly. I am renaming the field to updateChecker. Behaviour does not change, including the order that the comment says matters.

A local rename in this one class would leave the other callbacks inconsistent. DyRegLoginCallback and LoginCallback use the same misleading names, so I am renaming there too: updateChecker for the UpdateChecker and request for the UserRequest, with the constructor parameters and comments in LoginCallback to match. The fields are private, so nothing outside these classes should depend on the names, but a project-wide search is still worth doing. No new test is needed. Existing tests of the login flow should still pass, especially those covering canEnterMain and the move to YAMainActivity after handleResponse.